On devices without a market app, the lucky wheel entry and the fourth menu entry still open whenever the network is up. The ads they promote are installed through the market, so they cannot work there. Gate both on the market being available, which matches the existing error_market toast.

In MainActivity, two places gate market-dependent flows on AdUtils.isNetworkAvailable. The first is case 4 of the switch, which resets and reloads the ad through LockerApplication.adManager. The second is the block that calls showLuckyDialog and otherwise shows the R.string.error_market toast. The network check only asks ConnectivityManager whether the active network is connected. A device with working internet but no app that can handle market:// links passes that check, and then the wheel's ads, which are installed through the market, cannot be acted on. The toast text already talks about the market, so the condition is out of step with its own message.

My plan is to add a check to AdUtils that builds an ACTION_VIEW intent for market://details with our package name and asks whether queryIntentActivities returns any activity. Both call sites then use that check in place of the network test. I am not combining the two checks, because a market app can be present while offline. I probably still need to look at whether other callers of isNetworkAvailable guard market flows too. A test should cover two cases: with no activity resolving market:// intents, the toast appears and no dialog opens; with a resolver present, showLuckyDialog runs.